The download coroutine plumbing refers to Kotlin runtime types through unclear aliases such as W_2.h and Y5.p_2. Its constructor parameters are also misnamed: the job is passed in as "interceptor" and the caller context as "coroutineContext". This makes the code hard to read and check. These classes should use the standard Kotlin names, and parameter names should match the fields they fill.

CoroutineBuilderArgs holds a block, a job, a state and a caller context. Only callerContext gets a null check, and it goes through W_2.h with the message "callerContext". The block is typed as Y5.p_2, whose meaning is unclear. The constructor's parameter names (suspendFunction2, interceptor, downloadResult, coroutineContext) don't match the fields they fill, and "interceptor" is actively misleading for the job. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same message. I'll type block as kotlin.jvm.functions.Function2 and name each parameter after its field, using this-qualified assignments. The behaviour stays as it is: still only callerContext is checked.

The same cleanup has to reach the other files in the package. FailedResult needs the same check on finalException. StreamWrapper's write paths keep their "b", "bytes" and "data" messages. CoroutineRunner.runWith should take Function2 and Continuation, and probably its implementers must follow. A test should pin down that a null callerContext still throws with the name "callerContext", while null block, job or state are still accepted.